When a partner has enough open orders to need a second page, and scrolls down to load it before scanning a pickup code, the write-off (核销) succeeds. The success toast shows. The list then reloads, but it does not start again from the first page. It reloads using the page the user had scrolled to, so the partner sees a partial or wrong list. After a successful write-off, the order list should start again from the first page with the current status filter. A test should cover this multi-page case.

In SeconedFragment, the success callback for a write-off shows "核销成功！" and calls getOrderData(true). Its comment says the reload keeps the current payStatus and pageNum. Once the partner scrolls, pageNum has already advanced, so the "refresh" probably fetches a later page and replaces the list with it. The fix is to set pageNum back to 1 before calling getOrderData(true), and to update the comment to match. I considered changing getOrderData itself so that a refresh always resets the page. But the pull-to-refresh listener and other callers may already handle pageNum their own way, and I would rather not change their behaviour. That needs a look. Resetting pageNum right at the write-off site keeps the change narrow.

The existing PartnerTest places a single order and waits only for count(list) > 0, so pagination never comes up. I plan to have the buyer place two more paid orders for "d2" with seven and four days. The comment will say that adds eleven more open orders, enough for a second page. The first load should then show exactly 10 rows. After OrdersTest.scrollToEnd(list), the test waits for more than 10. After the scan and the toast, it waits for the list to drop back to 10, which pins down the reset to page 1.

The old check read payStatus from the buyer's first order. With several orders that first order may not be the one written off. The new check asks MyOrders filtered by payStatus "4" and compares its writeofNum with the scanned code. The commission check afterwards stays as it is.